In the earnings statistics list, a row whose type code has no case in the switch keeps whatever icon and label its recycled view last showed. So an unknown earning can look like a different kind. Rows with unrecognized types should show a blank icon and blank label.

The adapter's convert logic switches on item.getType() and sets ivIcon and tvName only for the listed codes, from 2 up to 29 (blogger task). There is no default branch. For any other code nothing is written, and the holder is reused, so the ImageView and TextView keep the previous row's content. The comment above the switch even says unlisted codes "get no case", which describes the gap rather than a behaviour anyone wants.

I'm adding a default branch that calls setImageDrawable(null) and setText(""). Those are the cheapest ways to clear both views, and they don't need a placeholder resource or a new string. I also need a break after the type 29 case, because its break now moves below the new default. I'm updating the comment to say unknown codes get a blank icon and label. A test should bind a known type into a holder, then rebind an unknown type into it, and check that the icon drawable is null and the name is empty.